In the custom chord strip, cards whose string count matches no optional fingering should each show a dark mask over them. When several cards are masked, the masks draw wrongly or go missing on some of them. Every dimmed card should reliably show its own full mask.

Right now the layout makes one ColorDrawable, maskForeground, and passes that same instance to setForeground on every card where hasSimilar is false. A Drawable carries its own bounds and a single callback. Each card resizes it to its own size and takes over its callback, so only the last card to touch it ends up drawing or invalidating correctly. I'd rather not create a new ColorDrawable from the color resource inside the loop. Calling getConstantState().newDrawable() on the existing mask gives each card its own drawable that shares the color state but keeps its own bounds and callback, and the color lookup still happens once. I also need to update the comment above the mask, because it currently says one drawable is shared.

A test should mask at least two cards of different sizes and check that each card's foreground is a separate instance with bounds that match that card. It should also check that cards where hasSimilar is true get no foreground at all.